The object manager that owns bullets and effects cannot work with Bullet2 objects yet. It needs to record each object's list memberships and whether it is registered, tracked or culled at the stage edge. It also needs to know which layer the object was filed under, whether the object has pending second-channel events, and how to spawn, remove and retain it. Pattern scripts also need one way to queue an action that works the same inside or outside an open sequence or loop. Until Bullet2 offers all this, the manager and the boss patterns that depend on it cannot run.

Today Bullet2 sets up its own state in the initialisation block, where a fresh object counts as completed and culling is off. Culling turns on only through setCullArea, which records the margin and mode and derives the left and right edges around the origin-centred stage. Timeline work goes either straight through addEvent or, inside an open sequence or loop, through addCreator with an EventSpawner. Callers therefore have to check sequenceState themselves before choosing one. The manager keeps a spawn queue, inactive buckets, an allBullets list, a despawn queue and per-layer group buckets, and it expects flags and hooks on each object for all of them. None of these exist on Bullet2.

I will add plain public fields for the manager's bookkeeping: spawnQueued, inactiveListed, registered, tracked, despawnable and groupId. I will reset despawnable and tracked to false in the initialisation block so a reused object starts clean. The other flags should probably be reset there too, which still needs a look. Whether an object can be despawned should follow from culling, so setCullArea sets despawnable alongside cullEnabled, and I don't add a separate setter that could drift from it. The manager already has its own names for operations Bullet2 has. I will add thin delegates for them and leave the existing methods alone, since other callers use them. markRemoved calls destroy and retain calls acquire. onSpawn copies the current layer into groupId and then calls hide. isInactive checks secondChannel for null before asking hasActive. onAdded is an empty hook that subclasses can override. getSortOffset returns the opacity field. Whether that field really holds the vertical offset the draw-order key expects needs a check.

addAction hides the branch from scripts. When sequenceState is 0 it runs the event at once through addEvent. Otherwise it goes through addCreator, so the event lands at the current frame as a creator would. The overload that takes a TimelineEvent wraps it in an EventSpawner that returns the same instance every time. Inside a loop that instance is therefore reused on every pass, which stateful events may not tolerate. The overload that takes an EventSpawner lets callers build a fresh event each time. With no sequence open it calls createEvent exactly once.

The tracked flag must not change while the object is registered. I will only state that rule in the field's comment, so the manager code needs checking to see that it keeps it. The manager itself and the boss and spell-card code that use these names change alongside this. Tests should check the following. addAction with no open sequence runs the event immediately. Inside a sequence it is scheduled at the current frame. despawnable is false after initialisation and true after setCullArea. isInactive is false when secondChannel is null. onSpawn copies layer into groupId.